The field that holds the InteractionTutorial in the tutorial list, main and tutorial fragments is called `tutorialManager`, but it is not a manager. It is the interaction tutorial state object, with its state, showcases, overlay and skip event. The misleading name makes the fragment code harder to follow. The field should be named after its type in every fragment, and injection must keep working.

Several fragments declare a public InteractionTutorial field named `tutorialManager`: TutorialListFragment, MainFragment and TutorialFragment. They read and write its state, call methods such as `resetPendingTutorial`, `clearTapState` and `cancelListShowcase`, and reach into `activity`, `overlayView` and `tapShowcase`. In AppComponentImpl, the generated injection code assigns the field directly in three injector methods. Each one writes `instance.tutorialManager = (InteractionTutorial) interactionTutorialProvider.get()` next to the other fields it sets: advertisementManager and viewModelFactory in all three, plus adManager in one and analytics in another. The name is the only problem. The field holds the tutorial itself, so I am renaming it to `interactionTutorial` to match its type and provider.

Because injection here is plain field assignment, the rename has to be made in the same step in the fragment declarations, in every use in those fragments, and in all three assignments in AppComponentImpl. If any one is missed, the build fails instead of behaving differently at runtime. I am keeping the field public and the provider unchanged, so only the name changes. I still need to look for any other class that reads the fragments' `tutorialManager`. A test should check that each injected fragment gets a non-null InteractionTutorial and that the tutorial state transitions still behave the same.